When access comes back while no screen is listening, the AccessDeniedViewModel's "access restored" signal is dropped. A screen that starts observing afterwards never learns access was restored and stays stuck on the denied state. Late observers should still receive the most recent restoration event.

Right now AccessDeniedViewModel keeps a private MutableSharedFlow<Any> with no replay and no buffer. The doc comment already admits the problem: an AccessRestored emitted while nothing collects is simply lost. Since the view model re-checks on every resume and launches work in viewModelScope, the restoration can easily land before, or between, a screen's collection. I also see no public way for a screen to collect these events. I'll give the flow a replay of 1 and expose it read-only through asSharedFlow as eventsView, so callers cannot emit.

I'm choosing replay over adding a buffer. A buffer holds nothing while no subscriber is present, so it wouldn't help a screen that starts collecting later or a collector that resubscribes after a configuration change. The trade-off is that a replayed AccessRestored is delivered again to every new collector. The UI reaction therefore needs to tolerate repeats, and I should check the collecting screen for that.

Tests should cover three things. An event emitted before any collector must be received by a later subscriber. Only the latest event is replayed. A second subscriber also gets it.